Basket latitude and longitude are stored as whole numbers, so a delivery location like 51.5074, -0.1278 collapses to 51, 0. That loses the real position by kilometres. The basket must keep the full fractional coordinates it receives from the JSON.

Right now CreateBasket holds latitude and longitude as int fields, with int getters and setters. CreateBasketJSON fills them with json.optInt, which drops everything after the decimal point. Coordinates are inherently fractional, so the stored location is useless for anything beyond a rough region. The fix is to make both fields double, along with their accessors, and to have the parser read them with optDouble. I could use float to save space, but float loses precision at the fifth or sixth decimal place, and the JSON API already gives doubles.

I'll pass 0 as the optDouble fallback. That way a missing key yields 0 as before, not NaN. The class is Serializable, so the field type change may affect any previously serialized baskets. Callers of getLatitude and getLongitude that expect int probably need a look. A test should parse a basket with decimal coordinates and assert they round-trip exactly, and also check that absent keys give 0.